Composing fallback providers currently goes through a helper with an unclear name, `R$style.c1`, reached through an unrelated `com.google.android.material` import. It is hard to read or trust. CompositeAssignment and its siblings should build mapped fallbacks with an app-owned helper whose contract is plain: lazy, null-passing and re-evaluated on each call, with no change in behaviour.

In `CompositeAssignment`, `find(id)` passes `primary.find(id)` straight to `CompositeFlow`. The fallback side goes through `R$style.c1(fallbackProvider, new ExtractLambda(id))`. `getNext()` does the same with `AssignmentSelector.INSTANCE` for a new `CompositeCollection`. The name `c1` says nothing about what it does. The only reason the class imports `com.google.android.material.R$style` is to reach it. I still need to confirm what `c1` does, but it probably composes a `Function0` with a mapper. I will write that contract down explicitly in a small `app.lookup` helper instead of guessing at it for each caller. The helper invokes the source only when asked. It returns null if the source gives null, without calling the mapper, and otherwise maps the value. It does this again on every call.

The same call appears in `CompositeFlow`, `ParamLookupCollection`, `ResolvedStage`, `ChainedResolver`, `StepResolver` and `DataSourceFactory`. I will replace all of them together so the old import can go away. The `AppLogger` calls that go through the same class will move to `info` or `error`.

A test should pin down four things. Composing must not invoke the source. A null source value must give null and skip the mapper. Each invocation must re-read the source. The mapped value must reach the constructed wrapper.